The list item binding that shows an expand/collapse chevron refers to its button under a name that probably no longer matches the view field its base binding class declares. The class should use the name the rest of the project expects, so it compiles against its superclass and keeps working. The tag clearing at setup and the chevron that flips with selection must behave exactly as they do now.

Right now ValbeTroListItemBinding clears the tag on rootLayout and on a field called expandButton. When the selected bit or a full rebind (mask 0x3) is dirty, it picks an up or down chevron drawable using expandButton's context and sets it as that view's end drawable through TextViewBindingAdapter.setDrawableEnd. The logic is fine. The issue is the name. The view field inherited from FlagItemBinding is probably declared as button1, so expandButton either fails to resolve or points at something that isn't the layout's button. Other bindings in the project are getting the same kind of alignment: SearchCompanyCustomBinding moves to actionButton and messageView, and MainBinding moves to rootLayout and accessor calls.

The smallest correct fix is to replace every reference to expandButton with button1: the setTag(null) in the constructor, the two getContext() calls used for AppCompatResources.getDrawable, and the setDrawableEnd target. I am not renaming the field in the superclass. That would spread the change to other subclasses and to any layout ids. I still need to confirm that FlagItemBinding really declares button1 as a TextView or a subclass of it, since setDrawableEnd needs that. A test should bind once with selected false and check that the down chevron appears on button1, then toggle selected and check that the up chevron appears.